Clean up SoundManager so the sound-playing code is easier to read. Right now it holds redundant local copies of variables and a string built only to be thrown away. Behaviour should stay exactly the same: the same files chosen, the same player closed, the same repaint on failure.

In playSound, soundId is copied into a local id, and the ternary that picks the file mixes the two names: it checks soundId for 1 and id for 2, 3 and 4. That is confusing but equivalent, so I can test soundId throughout and drop id. Further down, a Player local player1 is assigned inside the if condition only to call getState() and then close(). Using soundPlayer directly does the same thing, because the null check comes first and nothing reassigns soundPlayer between the check and the close. In the music start path, the catch block builds a StringBuffer from ex.toString() and discards the result. Its only effect is that string work, so removing it leaves the repaint as the sole handling.

I'm not restructuring further, for example into a switch or a lookup table for the filenames. Keeping the ternary keeps the change small and plainly behaviour-preserving. A test should check that ids 1 to 4 map to good.wav, bad.wav, win.wav and card.wav, that any other id gives an empty string, and that a failing start still triggers a repaint.